Every request the app makes reports its app version as a hard-coded "6.1.34" and its build number as a hard-coded 9. The values go stale whenever the build's version changes, so the server sees wrong version data. Requests should report the real version of the installed build.

In ProfileActivity, the "home" service request fills "dver" with the literal "6.1.34" and "dbn" with the literal 9. The same literals are copied into the login, OTP, choose-user, dashboard and goals requests, into the version-update check's "dbn", and into the KYC channel-login app version. Nothing ties them to the build config, so every release has to hunt them down by hand. Any copy that gets missed makes the server misjudge the client, which matters most for the update check.

Using BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE fixes this at the source. It's better than a shared constant in Config, which would still need manual upkeep. I need to replace the literals in all those places consistently. VERSION_CODE is an int, so "dbn" keeps its numeric type. A test should check that the outgoing params match BuildConfig rather than any fixed string.